The generated Parcelable wrappers, such as the one for QuestionResponse, call IdentityCollection through single-letter methods like a, b and c. One name can mean very different things depending on its arguments: a(int) is a membership test, while a(int, Object) stores an instance. That makes it hard to check that write and read agree, and they probably don't line up with the collection's actual API. Every wrapper should call the collection's clearly named operations while keeping each wrapper's parcel format and identity handling exactly as it is today.

In QuestionResponse$$Parcelable, write asks the identity map for an existing key with b(object). If that returns something other than -1, it writes that int. Otherwise it writes the int returned by a(object). Either way, exactly one int goes out. read takes that int. It checks a(int) for presence and b(int) for the reserved-loop case, which throws ParcelerRuntimeException, and returns c(int) for a known instance. For a new instance it calls a() to reserve a slot, builds the object, and stores it with a(int, Object) under both the reservation and the read identity. The meaning hangs entirely on which overload is picked, which is unclear to read and easy to mix up.

I'm mapping each call by its overload, not by its letter. a(Object) becomes put(Object), a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. A blanket rename would be wrong because a and b each cover different operations. Nothing else should move: the -1 check, the single int in write, the order of the reservation put and the identity put, and the exception text all stay as they are.

ProgramDetailResponse, Terms, CourseLevel and WeightList need the same mapping. Terms, CourseLevel and WeightList also write fields after the identity, and their field order and types must stay exactly as they are. Other wrappers probably need it too, and I still need to look at them. Tests should round-trip each type through a Parcel and check that field values survive. They should also check that the same instance written twice comes back as one reference, and that write for QuestionResponse puts exactly one int into the parcel.